The panchayat resolution DAO no longer matches the database schema. The resolution and related tax-rate entities now use snake_case table and column names. Active, removed and authorization status all live in one object state field instead of separate boolean flags. Resolutions are no longer soft-deleted: deleting one removes its row. The DAO still queries the old camelCase names and flags, so Room rejects it and resolution screens and sync counts cannot work. Every query in this DAO needs to return the same kinds of rows against the new schema, and the comments need to describe the new behaviour.

Every query but the tax-rate existence check targets the old panchayatResolution table. It filters on boolean columns: isActive, isAuthorized (as '0'/'1' strings), isSynced and isDeleted. It reads responseMessage, and the search uses displayName and resolutionNumber. hasNotAuthorizedOrNotSyncedTaxRateRecord also reaches into houseTaxRates, kolagaramTaxRates and landGovtValueTaxRates. Since the entities moved to the new schema, these names, apart from the kolagaramTaxRates table name, no longer exist. Room checks query strings against the entities at compile time, so the DAO breaks the build, not just individual calls.

The mapping is mostly mechanical. The table becomes panchayat_resolution. isSynced becomes is_data_sync and responseMessage becomes response_error_msg. The search columns become name and number. The booleans collapse into object_state. An active resolution is object_state = 'ACTIVE', and what used to be isActive = FALSE is now 'REMOVED'. The authorization update becomes a transition from 'NOT_AUTHORIZED' to 'AUTHORIZED'. The WHERE clause keeps the guard, so an already authorized resolution is left alone. Authorization and activity now share one column, though. I need to confirm against the entity's state values how an authorized resolution relates to 'ACTIVE', rather than assume.

isDeleted has no replacement, because a deleted resolution has no row. findAllActiveResolutionList and getPanchayatResolutionIdList therefore lose their filter and return every row. I'm keeping the method names so callers don't change, but the comments have to change. The id-list comment should say it covers all resolutions, and the synced-count comment should drop "including deleted ones". I considered mapping isDeleted onto some object_state value, but nothing in the new schema marks deletion. Inventing a value would make these queries disagree with the tax-rate DAOs, which also simply drop the isDeleted predicate.

For the tax-rate existence check, the rate tables need the same care. House rates now live in house_tax_rates and land rates in land_govt_value_tax_rate. The kolagaram table keeps the name kolagaramTaxRates, which is what KolagaramTaxRatesDao still queries, but its columns move to object_state and is_data_sync. The check keeps its shape: house and kolagaram rates count only when 'ACTIVE' and unsynced, and land rates count whenever unsynced. The land entity's column names probably follow the same convention, but I should verify them on that entity. Naming is not uniform across the project: the bank account DAO uses responseErrorMsg, isDataSync and objState. So I can't rename by pattern alone.

Some behaviour should stay exactly as before. getFailedRecordsCount still ORs two conditions. A NULL response_error_msg makes NOT LIKE evaluate to NULL, so such a row is counted only if it is also unsynced. getTotalRecords still uses COUNT(id), which skips NULL ids. All three LIMIT 1 fetches still have no ORDER BY, so which row comes back when several match is not fixed, as two of their comments already say. deletePanchayatResolutionById still returns the number of removed rows.

Beyond compiling, a test against an in-memory Room database should cover several things. fetchActivePanchayatResolution should return only an 'ACTIVE' row, and getRecentInactiveResolution only a 'REMOVED' one. updatePanchayatResolutionToActiveSync should change a 'NOT_AUTHORIZED' row and leave an 'AUTHORIZED' one untouched. The id list and findAllActiveResolutionList should return every stored row. getFailedRecordsCount should count an unsynced row and a synced row whose message lacks "true". searchResolutions should match on both name and number. Finally, the tax-rate existence check should flip for an unsynced active house rate, an unsynced active kolagaram rate, and any unsynced land rate, and stay false otherwise.